The app diary report screen still uses the old helper package path and the old analytics parameter-builder name, while callers elsewhere are moving to the common library's current names. The screen should compile against the current API and keep sending the disable-report event unchanged.

In this activity, when the user turns off the daily report, the handler calls AppDiarySettings.setDailyReportEnabled(activity, false) and then sends "disable_app_diary_report" with where=AppDiaryReport. It builds the params through AnalyticsTracker.EventParamBuilder and imports NetworkUtils from com.welvelix.common.utils. Other callers are moving to com.welvelix.common.util and to AnalyticsTracker.EventParams with the same add(...).params chain. So the old names here probably no longer resolve. I'll switch the import and the builder name and leave the event name, key and value as they are. I won't add a shim that keeps the old class names, because every other caller is being moved to the new names.

Nothing else in the handler changes: the setting is still written before the event, and only disabling is tracked. The other ThinkPopupMenu and DialogFragmentActivity imports remain in com.welvelix.common.ui. I still need to check for any other old-package imports in this file. A test should confirm that disabling the report fires "disable_app_diary_report" with where=AppDiaryReport exactly once.